The binding class for the album track list does not fit the current model and activity code. It declares and casts the presenter's song list as a type named `androidx.databinding.k`, whose meaning is unclear, instead of the observable list type the recycler bindings expect. It also reads a click-listener field, an item-type selector method and a state getter that no longer match the activity and presenter. The album screen's binding should build against the current API and keep showing the album's songs, with row taps and view types still wired as before.

Right now the binding holds the presenter's song collection as `androidx.databinding.k<SongItem>`. That type shows up in the `onFieldChange` cast, in the `onChangeViewModelState` parameter, in the local `viewModelState` variable and in the cast passed to `RecyclerViewBindings.setItems`. Everywhere else the code works with `androidx.databinding.ObservableList`. The binding also reads `activity.onItemClickListener`, calls `activity.onGetItemViewType()` and calls `viewModel.getViewModelState()`. On the current `ListMusicInAlbumActivity` and `SongItemPresenter`, these members are `removeListener`, `createAdapter()` and `getItems()`.

The fix is to use the real names and leave the rest alone. I change all four spots to `ObservableList<SongItem>`. I point the two activity reads at `removeListener` and `createAdapter()`, and the presenter read at `getItems()`. I keep the dirty-flag logic exactly as it is: 0x1 for the state list, 0x2 for the view model, 0x8 for the full first pass, and the 0xb mask that decides when `setItems` runs. I could rename the local variables too, for example `activityOnGetItemViewType`, to match the new member names. I don't, because they are private, they don't affect behaviour, and renaming them would make this harder to compare with the sibling bindings.

The edge cases stay where they are. When `activity` is null, both the listener and the selector remain null. When `viewModel` is null, `updateRegistration(0, viewModelState)` still runs with null, so slot 0 ends up holding no list. `onChangeViewModelState` must still mark 0x1 only for field id 0, so that changes to the list trigger `setItems` again. I also need to check two types by hand. `createAdapter()` has to return something assignable to `ItemTypeSelector<ItemViewModel>`, and `removeListener` has to be an `OnItemClickListener<SongItem>`. If they are not, the local variables are typed wrong.

This is not the only binding affected. `LocalTrackBindingImpl` and `ListMusicInAlbumBindingImpl` repeat the same pattern and need the same type and member fixes. In `ListMusicInAlbumBindingImpl`, the root view field is also now `rootContainer`, so its tag-clearing call has to use that field. The search screen gets its own binding against `ObservableList`, which reads `removeListener` and `createSelector()`. The activities and `SongItemPresenter` must really expose the members I am reading. I will confirm that across the project rather than assume it.

A test should inflate the album layout, set a presenter whose `getItems()` returns a populated observable list, and check that the recycler receives those items. It should then add an item to the list and check that, after pending bindings execute, the recycler sees the change. Two more cases matter: a null view model should not crash and should leave the recycler with a null item source, and a tap on a row should reach the activity's listener.